When the base image fails to load in ComposeImageTask, the fallback placeholder is set from a bare integer resource ID. That value breaks silently whenever resources are regenerated, so the wrong image may appear or the lookup may fail. The placeholder should refer to the intended default image by name.

ComposeImageTask is an AsyncTask. In its completion step it sets the composed bitmap on the ImageView through a BitmapDrawable when there is one. Otherwise it falls back to setImageResource with the literal 2130837657. That number is a build-time resource ID. The resource table reassigns IDs whenever drawables are added or removed, so the literal can drift to another drawable or to nothing. Nothing at compile time catches it. The fix is to reference R.drawable.default_image, which needs an import of the app's R class in this file.

The same pattern appears elsewhere in the homework code, including LoadImageTask, HomeworkFragment, HomeworkListAdapter and ClassActionClickListener. Those get the same conversion so no literal IDs remain. A switch on R.id values still compiles, probably because R fields are constants in an app module. A test should make the base image load fail and assert that the ImageView ends up showing the default_image drawable. The successful path stays as it is.